The AI service pages have no way to load what they need through the AI service manager. The main list cannot refresh the AI service of each of the account's channels, or read back the answers it got. The reminder settings page cannot read or save the account-wide reminder settings (SMS push, phone reminder, plan, interval, unanswered strategy). It also cannot read per-channel push settings for many channels at once. These pages should load and save through the manager, with failures reported as error codes. A failed batch should still return what the other requests gave.

Today CloudAIServiceManagerImpl already has request paths that view models call with a callback, such as the probation and update-service calls. Each builds a job with RequestExecutor and reports through callback.callback. It also has a private helper, reqGetServiceInfoByDeviceList, which asks the service info 20 devices per request, and a map, pendingServiceInfos, for answers. None of this is open to a page that just has a list of (cloud device id, channel) pairs. The new MainViewModel builds exactly such a list in aiChannels and needs a single call to refresh it, plus a way to read the result afterwards in loadServiceList.

For the list I add refreshServices. It calls callback.onRequest first so the page can show loading. Then it starts reqGetServiceInfoByDeviceList at index 0 with an empty accumulator, wrapped in StorageServiceListCallback, which keeps the answers as pending. Reusing that helper keeps the 20-per-request paging in one place instead of writing it again. listPendingServiceInfos copies the map's values inside synchronized(pendingServiceInfos). The page then gets its own list, which it sorts by state, and a refresh running at the same time cannot change it while it is read.

For account-wide reminders, fetchAccountDimensionPush runs getPushConfigCoroutine through RequestExecutor.executeSingleRequestWithScope, with AccountDimensionPushConfigCallback turning the answer into a CloudAccountDimensionPushBean. On an exception the page still gets a bean: a default CloudAccountDimensionPushBean with code -1. That way the UI never has to handle null. updateAccountDimensionPush does the reverse mapping into AccountDimensionPushConfigInfoBean. The plan goes through planBean2URLString, and pushInterval is multiplied by 60 because the server reads seconds. That has to match the way the fetch side turns seconds back into the bean's unit, so I need to check AccountDimensionPushConfigCallback divides by the same factor. Otherwise a save followed by a load changes the interval.

For per-channel push settings, batchPushInfos launches on Dispatchers.IO and walks channels.chunked(20) one request after another through runBatchGet. BatchPushInfoCollector adds each chunk's beans to a shared list and records a failing code in an IntRef. The result is delivered once on Dispatchers.Main through BatchPushInfoDelivery. I run the chunks one after another rather than in parallel. That keeps the order of the list stable, keeps a single error slot simple, and avoids racing on the shared ArrayList. Whether the first or the last failure code wins depends on the collector, and I still need to check that. With an empty channel list no request is made, and the callback gets an empty list with the IntRef's starting value of 0.

The other pieces have to exist or be checked: runBatchGet, the collector and delivery classes, AccountDimensionPushConfigCallback, getPushConfigCoroutine and cloudAIReqModifyAccountDimensionPushConfig. I also need the imports for the two impl-module beans, the export-module push bean and IntRef. Callers elsewhere in the project, such as the reminder settings view model, probably still need a look so they call these instead of building requests themselves.

Tests should pin down several things. onRequest fires before a refresh. The pending list is a copy. A fetch exception gives -1 with a default bean. Saving sends the interval times 60 and the URL-encoded plan. For the batch, 45 channels should mean three requests of 20, 20 and 5. One failing chunk should give its code along with the other chunks' beans, delivered once on the main thread.